The shared UI helper and the pieces around it are close to unreadable. Its public methods are single letters (b, f, n, o, p, c, r, k, i, t, a), the inner fragment placer's method is e, and the registry it reaches through and the share payload type have opaque short names too. Call sites across activities and fragments read like f6.e().b().o(menu, "SEARCH_BAR"), so nobody can tell what they do without opening the helper. I want every one of these to carry a descriptive name that says what it does, with behaviour left exactly as it is.

Right now UiHelper does useful, ordinary work behind meaningless names. b converts dp to pixels, rounding against the display density and falling back to its own context when none is passed. f returns the activity only when it is neither finishing nor destroyed. n, o and p check whether a feature key is listed on an App, Menu or Section. c finishes the activity. r builds a share payload titled "Share App" with mime type "text/plain" and the app title as text, then starts ShareContentActivity with it under the "PAYLOAD" extra. k stores the fragment manager and container id, and i hands back a FragmentPlacer whose e replaces the container's fragment. t installs touch listeners that hide the keyboard, recursing into child views. a downloads a file into the pictures folder. The helper reaches the stored App through f6.e().c().getApp(), and the payload's text setter is u.

The problem is not in the logic but in the names. Each caller has to guess what a one-letter method does, and even the Javadoc points readers at "f6.b()" and "k()", which tell them nothing. The helper is called from many places, including the drawer activity for the likes check, going back and sharing, and the top-button menu fragment for logo loading, sizing and the search bar check. That makes the opaque names costly everywhere.

I am going to rename in place rather than add descriptive wrappers next to the short names. Wrappers would double the API surface, leave two ways to call everything, and the short names would keep spreading. Comments alone would not help readers at the call sites. So the methods become dpToPx, getAliveActivity, isAppFeatureEnabled, isMenuFeatureEnabled, isSectionFeatureEnabled, goBack, shareApp, setFragmentContainer, getFragmentPlacer, hideKeyboardOnTouch and downloadFile, and FragmentPlacer.e becomes place. Alongside them, f6 becomes AppRegistry with getInstance, getDatabase and getUiHelper, and gc1 becomes SharePayload with setText. The Javadoc references get updated so they point at real, readable names.

The edge cases are about keeping behaviour the same through the rename. The keyboard helper calls itself for each child of a ViewGroup, so that recursive call has to use the new name, or it would quietly bind to something else or fail to compile. isAppFeatureEnabled must keep falling back to the registry's stored App when passed null, and must keep returning false when the App or its feature list is null. shareApp must keep the exact "Share App" title, the "text/plain" mime type and the "PAYLOAD" extra key, because ShareContentActivity reads the payload under that key and shows its title in the action bar.

Everything that touches these names has to move in the same step, or the build breaks. ShareContentActivity holds the payload field and calls its getters, so c and r become getTitle and getSectionType, and the registry's logger and ads module accessors get readable names as well. The menu fragment switches to the new preferences, UI-helper and database accessors, and the drawer activity switches to the new feature check, back and share calls. Some other short-named types such as da and m71 stay as they are for now. Other callers of the helper probably exist elsewhere in the project and still need a look.

For tests, a successful compile of all the callers is the first guard. Beyond that, I would pin down the behaviour so the rename stays purely mechanical. dpToPx should round at a known density. getAliveActivity should return null for a finishing or destroyed activity. The three feature checks should return false on null inputs and true when the key is listed. shareApp should produce an intent for ShareContentActivity whose "PAYLOAD" carries the expected title, mime type and text.